The Nearby plug-in tells the page that subscribe and unsubscribe succeeded as soon as the request is handed off. It does this even when the request later fails, for example because Bluetooth is off, so the app believes it is listening when it is not. clearStoredContent never answers at all, which leaves the page's callbacks hanging. getStoredContent fails outright if any one stored payload is not JSON, so a single plain-text beacon message hides every valid one. Each call should report its real outcome, and readable stored messages should still come back.

Right now backgroundSubscribe and backgroundUnsubscribe call the messages client and then call callbackContext.success() straight away. They ignore the Task that subscribe and unsubscribe return, so any failure is lost and the page always hears "OK". clearStoredContent takes no CallbackContext at all. It clears the preferences and returns, and execute still returns true, so the JS side never gets an answer. In the JSON conversion, new JSONObject(content) runs inside the loop without a guard. A stored payload that is not valid JSON throws JSONException out of the whole request, and the existing comment already admits that the receiver stores non-JSON content too.

For subscribe and unsubscribe I'll chain addOnSuccessListener and addOnFailureListener onto the returned Task. The callback then fires only when Play Services has decided, and on failure it sends e.getMessage() to callbackContext.error. I could have blocked on the Task, but that would stall the Cordova thread, and the listeners fit the bridge's async callback model. For clearStoredContent I'll pass the CallbackContext through from execute and call success() after editor.apply(). apply is asynchronous, but the in-memory preferences are already cleared at that point, so a later getStoredContent sees an empty set. In the loop I'll catch JSONException for each item and skip the bad one rather than filtering up front. That keeps the valid entries in the set's iteration order. The clear-everything behaviour of editor.clear() stays as it is.

Tests need to drain the main looper after each exec, because the answers now come from Task listeners. They should check that clearStoredContent answers with an OK status. They should check that a non-JSON sighting mixed between JSON ones leaves only the JSON messages in getStoredContent. With Bluetooth disabled on the shadow adapter, subscribe and unsubscribe should both answer an error carrying the API exception's message.